In the XML attributes panel, typing a non-numeric or empty value into any inset field (top, left, bottom, right) or either padding field (width, height) breaks saving. Parsing throws an exception, so the node's edits are never saved. Instead, a bad entry in one of these fields should leave that value as it was, and the rest of the node's changes should still be saved.

Right now saveOldValues reads the four inset text fields and the two pad fields with Integer.parseInt directly. An empty box or a stray letter throws NumberFormatException partway through. Everything after that point never runs, including setInsets, the pad setters and the JSplitPane handling that follows. The user probably sees a stack trace and loses unrelated edits. I could wrap the whole block in one try/catch, but then one bad field would still throw away the good ones. I could also reject input at the text-field level, but that reaches beyond this method.

So I'll add a small private static helper that parses a string and returns a supplied fallback on NumberFormatException. For the fallback I'll use the node's current value: getInsets() by index for the insets, and getWidthPad()/getHeightPad() for the pads. A bad field then keeps its old value and valid fields still update. One thing to check: if getInsets() returns the same array object as the local inset array, I still read each old entry before overwriting it, so that stays correct. Negative numbers still parse as before. The text fields themselves are not reset, so the UI may keep showing the bad text until it is reloaded. A test should set "abc" in inT and "" in padWidth, save, and check that the node keeps its prior top inset and width pad while the other fields take their new values.